When a receiver has a transformation name the database doesn't know, receiving fails confusingly. The SQL error is dropped and a later step trips over a null. Receive should raise a JMSException whose linked exception is the database's own error (24185), as other dequeue errors do.

Right now getTransfxmDest catches the SQLException from looking up the transformation, traces it and falls through. It closes trans_stmt and returns s, which is still null. The comment there says the caller in dequeue then calls equalsIgnoreCase on that value, so the user gets a null-pointer failure rather than the ORA error. I could return null and have the caller check for it, but then the caller would have to invent its own error. It's simpler to rethrow the SQLException. getTransfxmDest then declares SQLException too. The dequeue path probably already wraps SQL errors into a JMSException with the linked exception, but I still need to check that.

In the catch I close trans_stmt quietly before rethrowing. It may be null if prepareCall failed, so the close has to ignore that. Nothing goes into the local cache on failure. The test sets transformation "NOPE" on an AQjmsConsumer, calls receiveNoWait, and asserts that the linked SQLException has error code 24185.